Two problems show up in play. In level three the purple key can be picked up in room zero but is never drawn there, so the player has no way to know it exists. Separately, a swipe that passes over a painting can open that painting's close-up instead of only sliding to the next room. The key should show until it is taken, a swipe should open nothing, and a plain tap on a painting should still open it.

On the input side, ACTION_DOWN records pressx and sets touch_down, and nothing clears it until the release. The game checks its touch regions on every frame while touch_down holds. So when frames run mid-swipe, a region under the finger can probably fire, and a painting opens during what should only be a slide. My plan is to have ACTION_MOVE drop touch_down once x lies more than SWIPE_MIN from pressx. That marks the touch as a swipe early, while small jitter still counts as a tap. The other option is to act on touches only at release, but that would change how every tap in the game behaves, so I rule it out. The check looks only at horizontal distance, which is the direction rooms slide. I also need to reword the SWIPE_MIN comment to match.

For the key, the stage-2 drawing code draws the paperclip but not the purple key. I'll draw imgPurpleKeyMain at move_x[0]+240, 39 while getPurpleKey is 0. The tests need to pin down both fixes. One shows the key at 230, 39 in level three, picks it, checks that toolPurpleKey is held, and checks that the key is gone; it sets Application.score so level three can be played. The other sends real down, move and up events with frames between them across painting 2. It expects gamestate 6 and stage 2 afterwards, and then a plain tap should still reach gamestate 18.